The click-handler classes in the UI code write out fully qualified Kotlin names inline, such as kotlin.jvm.functions.Function0 and kotlin.Unit. This makes them noisy and hard to scan. They should read like ordinary Java, with imports and short names, and behave exactly as before.

OfferAction implements kotlin.jvm.functions.Function0 by its full name, and invoke() returns kotlin.Unit.INSTANCE after pushing a Product page built from the offer's slug. Sibling handlers repeat the same inline qualification, and some add Function1, CollectionsKt or the Compose MutableState types. Nothing is broken. The repeated package paths just bury the real work in each invoke().

My fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and use the simple names. The alternative would be a shared base class for these Function0 handlers, but that changes type structure for no gain, so I keep each class as it is. None of these short names should clash with a class in app.ui, though it is worth a quick check that no local Unit or Function0 exists. The same treatment goes to the other handlers in app.ui and handlers. Behaviour must stay identical, so compiling cleanly and having existing click tests still push the same page is the check that matters.